The shop detail screen's view model has been renamed, but the generated binding for the empty-sensor row still calls the old names. It fetches the button label through getButtonTitle and handles clicks through onEmptySensorButtonClick. The binding needs to use the view model's current methods so the row compiles and keeps its label and click behaviour.

Right now the empty-sensor row's binding reads the button text by calling viewModel.getButtonTitle(itemGetId). Its click listener calls viewModel.onEmptySensorButtonClick(item) when the view model is non-null. The view model now exposes those as getStartMessage and selectEmptySensor. The sibling bindings are being moved to the new names too, for example selectDidItem, toggleEmptySensorHeader and selectPosItem. So this file has to follow or the build breaks.

I only swap the two call targets and update two of the comments to match. The local variable viewModelGetButtonTitleItemGetId can keep its name, because renaming it gains nothing and touches more lines. The null handling stays as it is. A null item still leaves itemGetId at 0, and that 0 is still passed in. A null view model still leaves the text null and turns the click into a no-op. The dirty-flag checks don't change. A test should check three things: the button shows what getStartMessage returns for the item's id, a click reaches selectEmptySensor with the bound item, and nothing is thrown when no view model is set.